The sports widget's view bindings and view holders get their layout and view IDs from the hand-kept holder classes SportsIds and SportsViewIds, not from the module's generated resource class. Those holders can drift from the real XML, so a renamed or missing resource only fails at runtime. SportsCarouselBinding should resolve its child IDs and its layout straight from the module's R resources, the same way the other sports bindings should.

Today SportsCarouselBinding.bind looks up resultsButton, carousel and headingText through SportsViewIds, and inflate loads its layout through SportsIds.sportsCarousel. The bind logic itself is sound. It updates the local id before each findChildViewById and breaks out of the missingId block at the first null, so the exception names the first view that is absent. Only the source of the constants is the problem. Because they come from an indirection layer rather than com.rentefen.obs.widget_sports.R, the compiler cannot tell me when a layout or ID is renamed. I also have no guarantee that the holder values match what aapt generates.

I'll import R and use R.id.resultsButton, R.id.carousel, R.id.headingText and R.layout.sports_carousel, and keep the lookup order and the missingId control flow exactly as they are. I could keep the holders and have them forward to R, but that keeps a second naming scheme alive for no benefit. The same swap has to happen in SportsListBinding, SportsCardBinding and both view holders' layoutId, and the stale comment in SportsCardBinding that still mentions SportsViewIds needs a look. After that I should check whether anything else still references SportsIds or SportsViewIds before I delete them. A test should inflate the carousel binding and confirm all three views resolve. It should also confirm that removing resultsButton still fails with that ID named.